UpdateInfo's isUpdateAvailable and firstNotBlank are awkward to read. Locals are declared at the top of the method and assigned later, and the varargs loop copies the array and keeps its own index and length. Tidy both into idiomatic Java without changing any behaviour, to match the cleanup under way in Channel.

isUpdateAvailable declares apkUrl and remoteVersion before the null check on config and assigns them further down. firstNotBlank copies values into a second array reference, caches its length and walks it by index. There is also a stray blank line before the final return. None of this is wrong, but it hides what the methods do. I'll declare each local where it is first assigned and turn the loop into an enhanced for over values. That is the same style I'm applying to Channel.fromJson. Streams would be more than this needs.

The semantics must not move. A null config still returns false. The apk_url is still trimmed and a blank one rejected. A version_code of zero or below still fails. firstNotBlank still returns the first non-null, non-blank value trimmed, checks arguments in order, and returns "" when none qualify. Tests should pin those cases, including null entries, whitespace-only strings and an empty argument list.